When the app receives a system-update push (cmd 102), the notification it shows ignores the pushed payload. It always shows a fixed placeholder name, a fixed URL and a fixed, years-old push time. The update notice should instead carry the name, upgrade URL and time the server actually sent, so users see accurate update information. Tests should confirm this through both delivery paths.

Both handlers for cmd 102, in PushParse and MyMqtt, build an empty SystemUpdataVO and fill it with hard-coded values. soltetraName is "哈哈哈", upUrl is a fixed privacy page, and pushTime is 1512631269L. Only message_id comes from the push. Whatever the server sends in data is logged and then thrown away. The other commands already decode their payload with optData on the push object. So the fix is to have both handlers get their SystemUpdataVO from data.optData / pushVO.optData(SystemUpdataVO.class) and keep the message_id assignment. I'm not adding a separate field-by-field copy, because that would just repeat the deserialization optData already does. One thing still needs a look: whether optData can return null on malformed or empty data, since setMessage_id would then throw. The current test pushes "{}", which should decode to an object with no fields set.

In MessageJobsTest, the 102 push needs a real payload: a name that includes xg so the two delivery paths produce different values, an upUrl, and pushTime 1700000000. The test then asserts the notice's soltetraName and pushTime match the payload, which the hard-coded 1512631269L would fail. While I'm there, I also want the missed-call notice (113) to check that its push time is a recent epoch value, not just the robot name.